Across the app, transparent backgrounds for popup windows and WebViews are set with a bare 0 color literal. The intent is easy to miss, and code comments have to explain it. These calls should clearly read as transparent so the code documents itself, with no change in behaviour.

In MenuPopup the popup gets its background from new ColorDrawable(0). The comment above it says a background is needed for the popup to work, and the outside-touch and back-key dismiss paths it mentions depend on that. The value 0 is a fully transparent ARGB color. That is only obvious to someone who knows the encoding, so other places in the project needed comments like "0 is fully transparent". Color.TRANSPARENT is the same value (0) with a name, so using it changes nothing at runtime and only makes the intent readable. I prefer the framework constant to a local constant or a color resource, because it needs no new definition and matches the platform idiom.

This file needs an android.graphics.Color import. The same replacement belongs in the other setBackgroundDrawable and setBackgroundColor(0) calls in XueQingActivity and the WebView setup code, and any now-redundant comments there should be reworded. A test only needs to confirm that dismissal on an outside touch still works, since the value is identical.